Several helpers that GameScreen's cutscene and stage-setup code calls have names that misread what they do. The screen-fade helper, the paged-text check on whether scrolling has settled, and the per-object state setter used when a stage is set up all read as something other than their real behaviour. Related GameScreen statics that Actor touches are misnamed as well. The call sites should use names that match what the code does, so the cutscene and stage logic can be read and maintained without guessing. Nothing the player sees should change: cutscenes and stage setup must play exactly as they do now.

The three cutscene steps in GameScreen all work the same way. Each one blacks out the top band and the band from y 178 down. It then calls ScreenFade.update(graphics, false, 0) while cutsceneScroll sits at its starting value, and moves the scroll on once that call returns true. When the scroll reaches its limit, it waits until both PagedText.isScrollDone() and ScreenFade.update(graphics, true, 2) are true. Only then does it advance cutsceneStep, clear the paged text, or switch gameState to 2. In the stage-setup switch, cases 0 and 1 put objects baseIndex+1 through baseIndex+6 into states 1, 3, 1, 3, 4 and 5 with setAction(state, 1).

The trouble is naming, not logic. "update" says nothing about fading, even though the call drives a fade and reports when it has finished. "isScrollDone" suggests the whole text has been read. Here it is only a precondition for the fade-out, so it probably means the paged text has stopped moving. That reads better as an idle check. setAction is the odd one out: Actor already calls changeState(0, 1) on GameWorld.objects[0] for the same kind of transition, so the stage setup should use that same name. The matching renames in Actor are checkpoint to stageState, cachedStartX/Y to spareCounterD/E and spawnObject to setStepMode. They follow the same reasoning, because the old names promised things those fields and methods do not do.

I am renaming at the call sites to FadeTransition.updateFade, PagedText.isScrollIdle and changeState, and keeping every argument exactly as it is. I am not wrapping the old names in thin aliases. That would leave two names for one operation, and the confusing setAction/changeState split is exactly what I want to remove. The argument values and the order of the checks are unchanged. PagedText.isScrollIdle still comes before the fade in each fade-out && expression, so the fade-out still does not start until the text has settled.

Because this is a cross-file rename, every other caller of the old names needs a look. The fade may be used in menus or other transitions, and the paged-text check may be used in dialog code. Any caller I miss will fail to compile, which is better than a quiet mismatch. I also need to confirm that changeState with these arguments does what setAction did, including how it treats the second argument of 1, before I drop the older name.

A test should pin down behaviour, not names. Each of the three cutscene steps should fade in, scroll to its limit, wait for the text, fade out, and advance to the same next step or to gameState 2 as before. Stage cases 0 and 1 should leave the six objects in states 1, 3, 1, 3, 4 and 5.